The settings screen subscribes to the restore-subscription status stream and never lets go of that subscription. Its handler shows a Snackbar on the view binding. If a restore result arrives after the fragment's view is destroyed, for example after navigating away or rotating, the handler reads a binding that is already null, and the app crashes. Each time the view is recreated, another subscription is added. Restore-status updates should reach only the live view, and late results should be ignored rather than crash the app.

In SettingsFragment, `viewModel.restoreStatus.subscribeBy(onNext = ...)` is called during view setup and the returned Disposable is thrown away. The handler calls `Snackbar.make(binding.root, ...)` for both Success and Failure. `binding` is documented as valid only between onCreateView and onDestroyView, and onDestroyView sets `_binding` to null. So a late emission throws. Each new view also adds another live subscriber that holds on to the fragment.

I'll give the fragment a CompositeDisposable, add the subscription to it with rxkotlin's `addTo`, and clear it in onDestroyView. I'm using `clear()` rather than `dispose()` because the fragment instance outlives its view. A disposed composite would immediately dispose anything added when the view is recreated, while a cleared one can be reused. I'm tying this to the view lifecycle, not onDestroy, because the handler depends on the binding, not on the fragment. An autodispose-style library would work too, but the same CompositeDisposable pattern is going into LoginActivity, RegisterActivity and ReportFragment, so staying consistent and avoiding a new dependency is better. I'll also replace the comment warning about the leak with one saying where the subscription is disposed.

One edge case: a restore that finishes while the view is gone is now dropped silently. If restoreStatus doesn't replay its last value, the user never sees the Snackbar for that result, and that still needs a look. A test should destroy and recreate the fragment's view, emit a restore status, and check that there's no crash and that only one Snackbar appears.